After an export, the export screen's list of backups should reliably show what is in the backups folder, ordered by backup age. Today that order can depend on when files happened to be written, so the list the user sees isn't dependable.

The export test writes an older backup named for January 2020, a notes.txt that is not a backup, and a tiny March 2022 file, then exports and mails the result. It checks where the new backup lands and how it is named, but never checks the backup list on the export screen. All the seeded files get the current time as their modification time. If the listing orders by last-modified time, which the matching timestamp set in the backup test suggests, the older backup ends up next to the fresh export and the order is arbitrary.

I'll set the older file's modification time to 1577872800000, the instant its name states, so its age matches its name. Then I'll assert that the rv_mycreation adapter holds exactly 2 items after export. That count pins the listing rules: notes.txt must stay out, and I still need to confirm which of the remaining .xls files the screen is meant to keep.